The holdings list can crash or misbehave while accounts are still syncing. When the account helper reports synced accounts but the synced-row list is still empty, loading the account items indexes into that empty list and throws. The iFund row is also placed using the helper's count instead of the number of synced rows actually present. Separately, an empty cached profit value is shown instead of being cleared. The list should render correctly during every sync state.

In the account-building branch, the guard tests `AccountHelper.getSyncedAccounts().size()`, not `smartList`, so `smartList` can be empty or shorter than that count. `addIfundItem` gets `accountSize` as its index, but the comment there says the index should count only synced rows. If the two counts differ, the iFund row lands in the wrong place, so I pass `smartList.size()`. In `loadAccountItems`, when `pendingSyncType == SYNC_NOT_SYNC`, the code calls `smartList.get(0)` unconditionally, which throws on an empty list. I add a `!smartList.isEmpty()` check to that condition rather than clearing the flag. The comment says the flag returns to -1 only after the first row is requested, probably inside this block, so skipping the block keeps the sync pending for a later refresh that has rows. That reset placement still needs a look.

The profit condition currently computes `!(tradeDay && !sameTradeDay && !newYkIsEmpty)`. An empty `newYk` therefore always falls through to `setYkData(newYk.getValue())`. I regroup it so the value is dropped when it is stale on a trade day, or when it is empty. The comment above it mentions a trade state of 1, which this condition does not express, so that wording is worth checking. Tests should cover three cases. First, synced accounts with an empty `smartList` and a pending sync: no exception, and the flag is kept. Second, iFund placement when the two counts differ. Third, that an empty or stale profit sets null while a fresh non-empty one is passed through.